The unit value that our Java-side lambdas return and that the expandable section's effect uses as its key is not Kotlin's own `Unit`. Kotlin callers and Compose expect the real `kotlin.Unit`. Every site that reads `UnitValue.INSTANCE` should get and hold exactly that object.

In UiHelpers, the expandable section stores `UnitValue.INSTANCE` in a local `unit` typed as `UnitValue`. It keys the reset effect on it, so the effect starts once on entering composition and is not restarted when the lambda is rebuilt. The same local pattern appears in many invoke methods, such as AnimatorLambda, DispatchLambda and ActionRouter. Those invokes probably return that value to Kotlin function types. As long as it is a separate type rather than `kotlin.Unit`, an identity or equality check against `Unit` on the Kotlin side does not match it.

I will keep `UnitValue` as the name callers use and make its `INSTANCE` the real `kotlin.Unit.INSTANCE`. This avoids rewriting every call expression; only the local declarations and imports change. Each site then declares `unit` as `kotlin.Unit` and imports it, because the old `UnitValue` type no longer fits the field. Any remaining `instanceof UnitValue` checks or casts to `UnitValue` still need a look, because the field no longer holds a `UnitValue`. A test should pin two things: these lambdas hand back an object identical to `kotlin.Unit.INSTANCE`, and the section's effect keyed on it still runs once and is not restarted on recomposition.